The pay-password dialog only accepts digits, because its field is set up as a numeric password field. A pay password set through ResetPassActivity can hold letters as well as digits. Users with such a password cannot type it, so they cannot confirm payments or withdrawals. The dialog should accept the full password while still hiding what is typed.

PassDialog reuses BeginServiceDialog and, in createDialog, turns tv_content into a hidden field with TYPE_CLASS_NUMBER plus TYPE_NUMBER_VARIATION_PASSWORD. That brings up a numeric keypad and probably restricts input to digits. A password from ResetPassActivity can contain letters, so those users cannot enter it. The fix is to use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The field stays masked but accepts any characters. I am not adding a digits filter or a custom keyboard, because the password format the reset screen allows is what decides this. The hint "请输入支付密码" stays, and I will update the class comment to say why the field is text.

clickYes should keep receiving whatever was typed, unchanged. The comparison with the stored pay password is left to the caller, and I should still check that callers do not assume the value is numeric. A Robolectric test in the wallet and withdrawal flow should set a letters-and-digits pay password and confirm the withdrawal goes through. It should also check that the dialog field's input type is text-password.